The music-picking test has to register media info for the exact preview URL of one track before Robolectric's media player will play it. Without that, the player streams nothing. Every test that plays a preview must repeat this setup, and it breaks when the URL changes. The simulated device should stream any media source by default, so tests can play previews without per-URL setup.

Right now PickMusicTest calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Prefs.getPlatformBaseUrl() plus "/tracks/sunrise.m4a", giving a MediaInfo of 30000 and 0. Robolectric's shadow player plays no stream unless it has info for that exact source. So the test depends on the URL being built the same way in the test and in the app. The device setup in DeviceHost.setUp() already declares the host's camera, codecs and storage. Tests call it first because Robolectric resets these after each run. The media player belongs there too, which matches how CameraTest drops its own back-camera registration and relies on the host instead.

I'll give ShadowMediaPlayer a media info provider in DeviceHost.setUp() that returns a default MediaInfo for any source. Then PickMusicTest no longer needs the addMediaInfo call or its Uri, DataSource and ShadowMediaPlayer imports. The provider drops the explicit 30000 duration. If a test depends on the preview's length, it needs a look. DeviceHost's class comment should also list the media player. The test should still show that picking a track plays its preview through the host's setup alone.